A reused progress dialog in SweetAlertUtil keeps the Context it was first built with, so a progress call from a different Activity updates a dialog tied to the old screen. When the context differs, a fresh dialog should be shown on the caller's own context.

Today getSweetAlertDialog(context, isReuse) reuses the held dialog whenever isReuse is true, the dialog exists and its getAlerType() is PROGRESS_TYPE, and it ignores the passed context. The Javadoc even says so. If the user moves to another Activity and a progress call comes in, the old dialog is updated instead. That dialog probably belongs to a window that is gone or hidden, so the new screen shows nothing. The existing non-reuse path, getSweetAlertDialog(context), already dismisses the old dialog and builds a new one. So the fix is to take that path when the context differs, not just when the type differs.

To compare contexts I cast dialog.getContext() to ContextWrapper and take getBaseContext(). The dialog probably wraps the given context in a theme wrapper, so comparing getContext() with the caller's context directly would never match. I assume callers pass the same Activity instance each time, and that the wrapper's base is that instance. If someone passes a wrapped context, reuse stops, which is harmless. I still need to check that the dialog's context is always a ContextWrapper, because otherwise the cast throws. The Javadoc needs updating to match. A test should confirm two things: two progress calls with the same Activity return the same dialog, and a call with a different Activity returns a new one and dismisses the old.